On the "all orders" tab of My Orders, leaving the fragment and coming back stacks up duplicate "no_join_activity" listeners, so a single broadcast can trigger several reloads. Also, scrolling to load more can skip or repeat pages once the list has been reset or reloaded. Each broadcast should trigger exactly one reload, and load-more should always fetch the page that follows what is actually loaded.

In the view-creation path, MineOrderAllFragment2 makes a new BroadcastReceiver for "no_join_activity" and registers it on getContext() each time. The only unregister happens in onDestroy. When the view is recreated without the fragment being destroyed, the old receiver stays registered next to the new one, so every broadcast resets and reloads more than once. Before I create a new receiver, I unregister the previous one if the field is non-null. I wrap that call in a try/catch and log on failure, because unregistering an already-removed receiver throws IllegalArgumentException. I also update the comment about when unregistering happens.

Load-more currently does a blind pageNum++. That counter can drift from what is actually in list when a broadcast or refresh resets the list, or when responses overlap. Instead, I derive the next page from list.size() using ceiling division by pageSize plus one. An empty list gives page 1, and a partial last page moves on to the following page instead of repeating that same page. How initNetWork merges results probably needs a look so that a repeated page does not append duplicates. A test should cover view recreation followed by one broadcast causing one reload, and pageNum being correct for sizes 0, exactly pageSize, and pageSize+1.